When a MaxiCode symbol in mode 2 carries a postcode length field above 10, the reader crashes with a StringIndexOutOfBoundsException instead of reporting that the symbol could not be decoded. A damaged or crafted symbol can therefore throw an unexpected runtime exception out of the decoder and break callers that only handle the normal decode-failure path. The reader should treat an out-of-range postcode length as a format error and fail the way it does for other malformed input.

In mode 2 the reader takes a 6-bit value from dataCodewords using the bit positions 39, 40, 41, 42, 31, 32. It uses that value straight away as the end index of substring on the ten-character string "0000000000", which becomes a DecimalFormat pattern for padding the numeric postcode. A 6-bit field can hold values far above 10, and any of those makes substring throw StringIndexOutOfBoundsException. The comment above the code already admits this.

My fix is to read the length into a local variable and check it before calling substring. If it is greater than 10 I throw PreallocatedException.getInstance(), which I take to be how this reader signals a format failure. I prefer this to clamping the value to 10, because a length the symbol cannot legally hold means the data is corrupt. Quietly formatting it would give a wrong postcode. I also prefer it to catching the runtime exception, which would hide the cause. A length of 10 is still accepted, and a length of 0 still produces an empty pattern, as it does now. Negative values cannot come out of an unsigned 6-bit read, so the upper bound is the only check needed. The non-mode-2 branch is a separate path and I am leaving it alone. I will rewrite the comment so it describes the rejection.

A test should encode a mode 2 symbol whose length field is 11 or more and assert that decoding fails with the format exception, not StringIndexOutOfBoundsException. It should also check that a length of exactly 10 still decodes and pads the postcode correctly.